When one training screen opens the next (speed-up to speaking, speaking to speed-up, or a second speaking topic) while the first is still alive, the new screen should attach to the shared recorder cleanly, load its own first sentence, upload nothing left over from the last recording, and still record and score normally.

The MediaManager behind speechViewModel is shared, so the next screen subscribes to the same LiveData while the previous activity has not been destroyed yet. In initListeners, the stopped and preparing observers only log with SpeedUpActivity.class, so their lambdas capture nothing. The runtime probably hands back one cached instance for each of them. LiveData refuses the same observer instance under a second lifecycle, so the next screen's observe call probably fails. Logging with getClass().getSimpleName() makes each lambda capture the activity, so every screen gets its own observer. I prefer this to removing the no-op observers because it keeps the subscriptions and the log output. TrainingSpeakingActivity's stopped observer needs the same fix. The active observer stays as it is; it probably already captures the activity through its body.

A second problem is that MediaManager's reset posts downloading=false. A screen that subscribes right after the reset can still receive the stale true and upload a sentence it has not loaded, so that value has to be set synchronously. The tests should open the next screen with the old one still alive, then check three things: the first sentence loads, uploadResult stays null, and a new recording then produces an upload.